The interactive launcher that drives the app under Robolectric from typed lines only knows tap, type, back, wait, pick, launch, png, screen and quit. That is not enough to walk through the app by hand. A person can't open the drawer with the menu key. They can't touch a spot by coordinates or swipe a screen, and they can't pull the network out from under the app to watch how it copes. Picking an image also goes around the host's own handling. Add menu, touch x y, swipe down|up|left|right and network on|off to the typed commands. Let pick go through the host, and list all commands in the usage hint and the class comment.

Today the command loop in Launcher splits each line into words and dispatches on the first one to AppHost. tap, type, back, wait, launch and png each call a host method. pick is the exception: it builds the result itself, calling host.answer with RESULT_OK and an Intent whose data is Uri.fromFile of the named file. Anything unknown prints a short list of commands and goes back for the next line. The tests already drive the drawer through host.key(KeyEvent.KEYCODE_MENU), so the typed launcher lags behind what the host can do. Someone exploring by hand can't reach the same screens the tests reach.

I mean to keep the launcher thin and put the behaviour on AppHost. That way the tests and the typed lines share one code path. menu maps to host.key with KEYCODE_MENU rather than a dedicated method, because key already exists. touch parses two integers and calls host.touch. swipe passes the direction word to host.swipe, and network passes a boolean for "on" to host.network. pick becomes host.pick(path), so the host decides how to answer the picker. That drops the launcher's own use of Uri and File, and their imports go. Anything other than "on", for example "off", turns the network off. That is lenient, but I accept it for an interactive tool. touch with missing or non-numeric words will throw from parseInt or the array index. I still need to check how the surrounding loop handles that, but it matches how wait already behaves.

The usage hint and the javadoc both have to list the new commands, so a user sees them. AppHost needs touch, swipe, pick and network, possibly alongside ShadowNetworkInfo and MotionEvent work there. To test this, a scripted file of lines should exercise each new command: menu opens the drawer, pick delivers the file, and network off shows the app's offline handling.